The collision helpers on the Paddle class use parameter names that don't say what the values are. In clampDrop, the last argument is the distance the box wants to move down, but it is named like a height. In clampSlide, the single trailing argument is the horizontal move, but it is named like a width. The Javadoc for clampDrop also refers to a "move" that matches no parameter. The names should match the values they carry: width versus movement, and height versus movement. Right now the signatures mislead anyone calling or changing these methods. Behaviour must not change.

clampDrop takes x2, y2, width2i and height2i. It uses width2i as the box's width when testing horizontal overlap with the paddle body. It uses height2i as the amount the box wants to fall: it adds it to y2 to test against y - 1 and y + bodyHeight, caps the allowed distance at it, and returns it unchanged when state is not 1 or there is no overlap. So height2i is really a downward delta, not a height. The doc comment already speaks of "move 15", which no parameter is called, and it says the result is clamped to 0..height2i.

clampSlide has one trailing argument, width2i. Its sign picks the direction, it is added to x2 to project the box's new position, and it is returned as-is when state is not 1. That makes it a horizontal delta, and calling it a width is simply wrong. The box's own width shows up there as the literal 24.

markHit is different. Its width2i and height2i really are extents in a plain rectangle-overlap test, so they should stay a width and a height. I'm only dropping the unclear "i" suffix so they read like their siblings.

I'll rename locally, not restructure. Pulling the box size out, or merging the two clamp methods, would mean touching callers and risks changing the arithmetic. All five renamed parameters are ints passed by position, so renaming them can't affect any caller, and no other file needs to change. I'll use dy in clampDrop, dx in clampSlide, width2 and height2 in markHit, and width2 in clampDrop. I'll also update the clampDrop Javadoc so its example and range name dy, which fixes the stray "move" wording. The existing markHit comment is still accurate.

Every use has to be renamed consistently, including the y2 + dy comparisons, the allowed > dy cap, and the x2 + dx + 11 and x2 + dx + 24 expressions. Missing one would either fail to compile or, if an old name shadowed something, quietly change behaviour. A regression test should pin the documented example: with state 1 and horizontal overlap, y 100, y2 90 and dy 15 return 9. It should also check that dy comes back unchanged when state is not 1, and that touching is set the same way. For clampSlide, a test should cover both the positive and negative dx branches, including the clamps at zero. For markHit, a test should show hitPending is set only when state is 2 or x is greater than homeX and the rectangles overlap.